The viewer screen has fallen out of step with the reworked WebGL viewer callbacks and controller. Their fields have new names, the callbacks class now opens a viewer through a single configure call that takes the load and error listeners, and the viewer's state and its configuration are meant to be one object. Opening a sheet or a sample, removing a failed viewer, the walk tool, markup exit and gravity all need to keep working with those names. A state restored after recreation must update the state and the configuration together, so that they never drift apart.

Today the activity reads `activeHolder`, `holder` and `webGlMode` from `ViewerController` and reaches the fragment through `holder.fragment`. The callbacks class now keeps its fragment in `webGlFragment`, and the controller exposes `activeCallbacks`, `callbacks` and `webGlEnabled`. So every place that opens, replaces or removes the viewer fragment, or calls into it, has to use the new names. That covers the measure-button visibility check, the topology check, removing the fragment when translation failed or the download is not ready, loading a sheet, loading a sample, placing the walk tool, exiting markup mode and the gravity toggle. None of these paths changes its logic. Only the field names change, and the argument order of `configure` with `controller.loadListener` and `controller.errorListener` at the end already matches the new signature.

The real point is state. `ViewerWebGlCallbacks` now has a `state` field typed as `ViewerState`, and `initState()` calls `createViewerConfig()`. That builds one new `LmvViewerConfig` and stores it in both `viewerConfig` and `state`. `LmvViewerConfig` extends `LmvViewerState`, so the same object is both the viewer state and the carrier of `novaActions`, the navigation lock and the light preset action. The restore path in `onRestoreInstanceState` currently accepts any `LmvViewerState` and writes only `state`. Under the new model that would leave `viewerConfig` pointing at the fresh object while `state` points at the restored one. Menus and actions would then read a configuration that is not the state on screen.

So I narrow the check to `instanceof LmvViewerConfig` and assign the cast value to `state` and `viewerConfig` in one go. I could instead keep accepting a plain `LmvViewerState` and copy its fields into the existing config. But that means keeping a field-by-field copy in step with the state class, and the saved bundle is written from the same holder, which now always holds a config. A saved state that is null, of another type, or only an `LmvViewerState` keeps whatever the holder already has, and I update the comment to say so. `LmvViewerConfig` needs importing from `viewerconfig`. Whether the `LmvViewerState` import is still used elsewhere in the activity needs a look.

Two edge cases need care. First, the `ViewerConfigAction` objects inside a restored config were built against the config that was serialized. I should check that they still act on the restored instance and not on a stale one. Second, in the sample path `configure` receives `forceReload` as its first-load flag. It now also builds the fragment when `webGlFragment` is null, so `activeCallbacks.webGlFragment` is probably non-null by the time the fragment replace runs, even without a forced reload. The sample path also calls `initState()` after `configure`, which swaps in a fresh config before `isSample`, the sheet and the entity source are set on it.

Other code has to follow. `ViewerController` must carry the renamed fields, and the layer and parts fragments now read visibility from `ViewerState` directly, so nothing else should still cast to the old state classes. Other users of the old controller or callbacks names are probably still around and need a search.

A test should check four things about the restore path. A bundle holding an `LmvViewerConfig` must leave `state` and `viewerConfig` as the very same instance. A bundle holding a plain `LmvViewerState` or null must leave the holder's state untouched. A null `activeCallbacks` must not throw. After `initState()`, `state` and `viewerConfig` must be the same object. Beyond that, opening a sheet should put `activeCallbacks.webGlFragment` into `viewer_content` under "TAG_VIEWER_FRAGMENT", and a failed translation should remove that fragment.